In the task description editor, automatic lists misbehave in two cases. When a list item sits on a line right after a newline at the very start of the text, pressing Enter does not start the next " - " item. And when the first line is an empty " - " item, Enter adds another item instead of ending the list. Both should behave like list items elsewhere.

When Enter is typed, the code scans back from the change to find where the current line begins, then checks whether that line starts with listSeparator. The scan stops on a newline, and i is advanced past it only when i != 0. If the newline is at index 0, as in "\n - tent", i stays on the newline. The separator check then compares "\n -" and fails, so the list does not continue. Always advancing i fixes this. If the backward loop can end one position before the start, as it probably does, the increment also covers a first line with no newline at all. I still need to confirm how the loop ends.

For ending the list, the code looks for "\n - \n" starting at prefixIndex. A first-line empty item has no newline before it, so prefixIndex < 0 sends it down the "continue the list" path. I handle that case on its own: when prefixIndex is -1 and the text up to nextIndex is exactly " - \n", I set skipNextChange, delete from 0 through the new newline, and clear paragraphState. The existing "\n - \n" path stays as it is. A test should check that "\n - tent" plus Enter gives "\n - tent\n - ", and that " - " plus Enter leaves an empty field.